The PDF generation method that fills a Word template names its iText output document `document2`. The name suggests a first document exists somewhere, and it sits next to `doc`, the Word document being read, which makes the long method hard to follow: readers keep checking which "document" a line means. I want the local output document to have a name that clearly says it is the PDF being written, with the comments that mention it updated too. The generated PDF must stay exactly the same: margins, headers, footers, table splitting, page rotation and the return value.

The method builds an A4 iText `Document` with zero side margins and overrides the constructor's 50/50 values straight away. It attaches a `PdfWriter` writing to `filePath + fileName + ".pdf"` and registers a `Rotate` page event. It then walks the Word footer and header lists, giving each a `Util.MyPageEventListener` whose `document2` field points at the output document and scaling each picture to the usable page width. It sets the final top and bottom margins, falling back to 4 points when they are zero, and only then calls `open()`. Later it adds `PdfPTable` segments, calls `setOrientation` around each one, calls `newPage()` between segments, and finally `close()`. Every one of those steps goes through the local `document2`.

The problem is only the name. The method reads from `doc`, an XWPF document, and writes to `document2`. Nothing called "document1" exists, so the suffix carries no meaning and invites the wrong question. In a method this long, with page-size and margin arithmetic spread across hundreds of lines, a name that says "this is the PDF output" makes each use readable on its own.

I'm going to rename only the local variable. The listener field `event2.document2` belongs to `Util.MyPageEventListener`, and renaming it would spread the change into another class and any code there that reads the field. That is a larger, separate step. So the assignment keeps its left-hand side and only the right-hand side becomes the new local name. The same reasoning applies to `setOrientation`: I pass the new name as the argument and leave its parameter list alone.

The things to watch are mechanical but easy to miss. Every use has to be renamed together: the constructor and `setMargins` calls, `PdfWriter.getInstance`, both width-scaling expressions in the footer and header loops, the final `setMargins`, `open()`, every `add`, `newPage()`, every `setOrientation` call in all three table branches, the closing per-table `setOrientation`, and `close()`. A missed use fails to compile, which is good. The risk that does not show up at compile time is shadowing: the new name must not already belong to a field or another local in this method's scope. Otherwise some uses could quietly bind to the wrong object. I'll check that before settling on the name. The comment explaining why margins must be set before `open()` names the variable, so it has to follow the rename. The other comments describe behaviour and stay as they are.

Behaviour must not move at all. The margin order still matters because iText applies pending margins when a page starts. The fallback to 4 points and the width-scaling math are untouched. The catch block still turns any failure into a false return, and the half-written file is still left behind on failure. I'm not fixing any of that here. This change is a pure readability edit, and mixing in fixes would hide the rename.

Compiling is the main check. Beyond that, a regression run should pin the output: a template with a header picture, a footer picture and a table whose rows are split by the new-page markers should produce the same page count, margins, image scaling and page rotations as before the rename. A plain template with only a top-level table should do the same. The method should still return false when the template cannot be parsed.